FastBowA no longer fits the shared check base class. Its packet and Bukkit-event overrides use names the base class doesn't declare, so it doesn't compile and never sees bow events. It should plug in like the other checks. Its startup string table should also not fault on empty input.

Right now FastBowA overrides onPacketReceive and onBukkitEvent. AbstractCheck's hooks are handlePacket and handleEvent, each taking {key, event}. With @Override on methods that match nothing in the base class, the class won't compile. Even without the annotation, the plug-in's dispatcher would call the base no-ops and the bow logic would never run. I'll rename both methods so they override the real hooks and keep their bodies as they are. ScaffoldF is getting the same alignment, and I should probably look over the other checks for leftover old names too.

The static string-table loop in FastBowA is a bare while (true). Its exit lies somewhere in the body, and with an empty encoded string the substring call would probably go out of bounds before that exit is reached. I'll guard the loop on encodedLength > 0, as in ScaffoldF, and leave the body untouched. A test should check three things: a bow-shoot event dispatched through handleEvent reaches FastBowA's logic, handlePacket is actually invoked, and the class loads without error.